Logging in to a DVR/DVS device crashes the client when the user name or password is longer than the fixed-size field in the login structure: an array-index exception is thrown instead of a login attempt. Long credentials should be cut to fit the field, still null-terminated. Separately, the receive loop can stall on a packet it doesn't handle. It should skip that packet and keep reading.

Right now the login code copies `strUserName.length()` bytes into `m_login.userName` and writes the terminating zero at that index, and does the same for the password. Nothing compares that length with the size of the target array. So a name or password as long as the buffer, or longer, writes past the end and throws. I'll cap the copy at the smaller of the encoded byte count (`m_temp.length`) and the field length minus one, then terminate at that index. Using `m_temp.length` rather than the string length ties the bound to the bytes actually copied. ServerDVR3 and ServerIPCamera share this pattern, so they get the same bound. In ServerIPCamera the XOR encryption loop also has to use the capped length. Tests should cover an empty value, a value one short of the field, and a value at or past the field size. The stored result must be truncated and zero-terminated, with no exception.

In the buffer-parsing loop, a branch of the combine-packet check has no else. When that condition fails, `m_DataBufferReadIndex` probably never moves, so the loop can spin on the same bytes. In that case I'll reset `m_iOneFrameLength` and step past the header plus `m_CombineDate.dwLen`. I'll clamp `dwLen` to zero so a negative length can't move the index backwards. A test should feed an unhandled packet followed by a valid one and check that the valid one is still parsed.